The contractor preview screen launches the add-insurance and add-license screens with bare numbers as request codes, and checks the same numbers again when the result comes back. Vendor preview, vendor editing and the daily log screens do the same. These magic numbers are easy to mistype, can quietly clash with other codes and need comments to explain them. Each launch and its result check should use a shared, named request code, so that saving a new insurance or license still reloads both lists.

Right now the contractor preview activity starts AddInsurance with request code 115 and AddPolicy with 116, both passing the contractor's user id as "directory_id". In onActivityResult, either code with RESULT_OK calls getInsuranceLicenses(). A comment is all that says 115 means insurance and 116 means license. The vendor preview and vendor edit activities repeat the same pair of literals. The daily log fragments use their own literals for incidents, notes and inspections. Nothing ties a launch to its check except typing the same digits twice.

The file already imports com.torvenor.common.RequestCodes, so I'll use named entries from that class for insurance and policy. I'll move the import into sorted order with the other com.torvenor imports. A local private constant in each activity would be the easy alternative, but the same meaning is shared across several screens, so one definition is better. The name ADDED_POLICY is kept for the license launch to match the AddPolicy screen it opens. The comment naming 115 and 116 becomes redundant, so I'll reduce it to saying that an added insurance or license reloads both lists.

The constants must not collide with any other request code this activity handles in onActivityResult. An earlier branch there handles other results, and I still need to check which codes it uses. If the constants keep their current values, behaviour is unchanged. Otherwise the result path still works, because the launch and the check switch together. The other activities and fragments need the same swap so that no bare literal is left behind. A test should check that a RESULT_OK return from either add screen triggers getInsuranceLicenses(), and that a cancelled return does not.